The copyright dialog, like other shared dialogs, now exposes clearer names for its issue setter and its views. The song layout without a ranking still calls the old names when it opens the dialog, so it no longer fits the dialog's API. It should use the current names. Behaviour stays the same: a user without delete rights sees only the message.

In CommonSongNorankInstLayout, two click handlers create a CopyrightDialog and call show() on it. The first handler then passes the issue type, the ownership flag and the detail through setIssueInfo. The second handler, when pIsDelete is false, sets the message text to LSA2.My.Channel11_26 and hides the copyright button, left button, QA button and right button through the mMessageText, mCopyrightButton, mLeftButton, mQAButton and mRightButton fields. The dialog now uses setIssue, contentTextView, naviConnectTextView, leftButton, qaConnectTextView and rightButton, so this file has to follow the rename.

This is a rename only. I keep every call after show() and keep the pIsDelete branch exactly as it is. The same rename is happening elsewhere, for example in CommonPostingInstLayout and in the progress and basic dialogs, so other callers of the old names probably still need a look. I map each view by its role: the copyright button becomes naviConnectTextView and the message becomes contentTextView. A test should open the dialog without delete rights and check that only the message text is visible. It should also check that the issue data still reaches the dialog on the first path.